When a member deletes a manual user from their Sense scale's user list, the delete dialog should close, the user should vanish from the grid, and that user's weigh-ins stored on the phone should be removed. Today the manual user's deletion is not finished the way a forced delete is.

In the success dispatch of AuthenticationManager, deleteManualUser currently shares a branch with deleteIxsanexSenseUser, so it goes to onDeleteUserSuccess. For a Sense user that path probably expects an unpair step with the scale to follow. A manual user has nothing on the device to unpair, so nothing completes the removal. The dialog stays open, the grid keeps the row, and the local weigh-ins survive. forceDeleteSenseUser already has onForceDeleteUserSuccess, which is probably the handler that closes out a user immediately. I route deleteManualUser to that branch rather than adding a third handler that would duplicate its cleanup. I also add a comment saying why. I still need to check that onForceDeleteUserSuccess reads the response fields a manual-user delete returns.

A test should log in, put a manual user on the scale and a stored weigh-in on the phone, delete the user through the dialog, and assert three things. The dialog is gone and the name is gone from the relaid-out grid. WeightDAO finds no weigh-in for that account. The backend still has the scale's macAddress but no longer references the account.